The home navigation interactor is moving its current-page accessors from Java-style getter methods to Kotlin properties. This presenter still calls the old getters, so it stops compiling and has to follow the new property-style API without any change in behaviour.

The presenter reads the current home page in two places. The intro-hiding stream starts from getCurrentPageOnceAndStream() and keeps only present values through Transformers.choose(). The item-visibility stream maps each "first item visible" event to getCurrentPage(). The interactor now probably exposes these as Kotlin read-only properties, currentPageOnceAndStream and currentPage, so the method calls no longer resolve. Both call sites have to switch to property access. Nothing else in the chain changes: the filter on firstViewVisibilityListener, the merge with the adapted visibility stream, and the choose transform all stay as they are.

I am keeping this to a rename rather than wrapping the old names or adding a compatibility getter, because the aim is for callers to use the property API directly. One thing to check is that currentPage is still evaluated lazily inside map, so each visibility event reads the page at that moment. Other callers of the interactor probably need the same update. Existing tests for the hiding-intro stream should still pass unchanged. Mocks that stub the old getter names will need to target the properties instead.